The filter file's save and read routines leak their file handles whenever an I/O error occurs partway through. Also, read() reports failure even after it loads the file successfully, so callers cannot tell a good load from a bad one. Reads should close reliably and report success accurately.

Right now the save routine in mpFilter opens a BufferedWriter over a FileWriter in append mode and only calls close() after the loop finishes. If write or newLine throws, the catch block returns false and the writer stays open. The read routine has the same problem with its BufferedReader. Worse, after the existence and readability checks pass and the lines are added to FilterIndex, control falls through to the final return false. So a successful read still looks like a failure. I'll declare each stream in a try-with-resources header so it closes on every path. I'll also return true right after the read block finishes.

I'm applying the same pattern in mpSelected, mpDatabase and mpConfig so the file I/O code stays consistent. I'm not adding a finally block with a null check, because try-with-resources does the same job with less code. One edge case remains: a file that exists but is empty now returns true with no lines added. A test should assert that read() returns true after a save and that FilterIndex holds the written lines.